When the sports screen is opened for a specific country (via the "noc_code" intent extra), the toolbar still shows the search button, as if it were the general sports list. For a country-specific list the search action should be hidden, so the toolbar matches what the screen actually shows.

In onCreateView, SportsFragment calls setupToolbar() first and only afterwards reads "noc_code" from the activity's intent into nocCode, after inflating the layout and wiring the RecyclerView. So when setupToolbar() runs, nocCode is still unset (probably null from an earlier state). Any toolbar decision that depends on whether we are showing a country's sports, such as hiding the right icon, is then made against stale data. The fix is to read the extra before setupToolbar() rather than to have setupToolbar() re-read the intent itself. That keeps one place that assigns nocCode and leaves the existing null check on getIntent() intact. I still need to confirm that setupToolbar() actually branches on nocCode to hide the search icon. If it doesn't, that condition has to be added there.

A test should start MainActivity with an intent carrying "noc_code" = "BRA" and select the sports item (202). After the first requests settle, it should assert that the toolbar's right icon has visibility GONE. The existing path without the extra should keep showing search.